The image preview dialog and the adapters around it call helpers with unclear names such as ue.i_2.g, ue.i_2.f and viewPager.i. A reader cannot tell what these calls do, and they tie the code to classes that are hard to trace. The calls should use the real Kotlin null-check intrinsics and the real ViewPager2 method names, with behaviour unchanged, so the code is readable and easy to maintain.

Today ImagePreviewDialog.show checks context, rootView and imageLoadUtils with ue.i_2.g(value, name). It checks the inflated ImagesPagerBinding with ue.i_2.f(binding, "inflate(...)"). It then moves the pager with binding.viewPager.i(currentPosition, true). From the argument shapes these are probably the Kotlin checks for a non-null parameter and a non-null expression value, and the pager call probably sets the current item with smooth scrolling. I will replace them with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and setCurrentItem(currentPosition, true). Those are the names the rest of the project can search and understand. I keep the message strings exactly as they are, including the escaped ellipsis, so any error text stays the same. I use the fully qualified Intrinsics name rather than a new import, to match how this file already calls ue.i_2.

The same work is going on across the project. The adapters switch i_2.d to Intrinsics.checkNotNull, and BaseBottomSheet moves to the Dagger types HasAndroidInjector, DispatchingAndroidInjector and AndroidSupportInjection.inject. Any other caller of ue.i_2 or the short pager methods still needs a look. A test should confirm that show opens the dialog on the requested position and that a null context still throws with the "context" parameter name.